In the floating-dandelion view, two public method names mislead readers. The per-tick update on a dandelion is called as if it reset the position, when it actually moves the dandelion forward one step. The setter for the sprite picture has a misspelled name. Callers should be able to tell from the names what these methods do, with behaviour unchanged.

In FlyDandelionView, the inner dandelion's resetPosition moves x by velocityX and adds accelerationY to velocityY. Its doc comment says it advances one tick, with velocity updated before position. Nothing in it resets anything. The update loop calls it on every dandelion each pass, so the name hides what the animation does. setPicResoure stores picResId and rebuilds a scaled bitmap; only the spelling is wrong. I'll rename them advance and setPicResource. I'm renaming rather than adding forwarding aliases, because keeping the old names would keep the confusion alive.

The bodies stay exactly as they are. That keeps the step order and the rule that the size comes from the last setDandelionSize. Every call site has to move with the rename: the loop inside this view, and SideScreensTest, which sets the picture and then checks via reflection that the bitmap survives a re-measure. Other callers in the project probably need a search too. The existing test should pass unchanged apart from the name, which pins down that behaviour is untouched.